Tapping an offer on a leaflet page is unreliable. The page picture is fitted into its view with margins beside it, so a tap can miss the offer under the finger or add one that was not touched, and a tap in the empty margin should do nothing. Shared shopping lists also need to behave end to end: sharing must not empty the member's own list, and a second member who accepts the link must see its items and be able to add to them. The tests should exercise these flows as real touches on visible views, not as programmatic clicks.

Today the leaflet test dispatches a down and an up event straight to the page's ImageView, at 0.3 of the view's width and 0.4 of its height. That is the same arithmetic the fragment's onSingleTapUp uses: it divides the event's coordinates by the view's size and looks up hotspots there. So the test agrees with the code while both ignore how the picture is actually drawn. The view fits the drawable with margins beside it, and the hotspot fractions describe the page, not the view. Wherever the margins are wide enough, the offer a member touches and the offer the lookup finds are different.

The fix belongs in CatalogPageFragment. I map the finger through the inverse of the image matrix, after taking off the padding, and then divide by the drawable's intrinsic size. Stretching the picture or scaling the hotspots by some aspect ratio would copy the fit logic by hand, and that copy would break whenever the scale type changes. The test has to measure the drawn page the same honest way. It takes the drawable's bounds, maps them through imageMatrix, adds the view's location in the window, and dispatches through the root view so that normal hit-testing decides who gets the touch. It first asserts that the margin is at least 8 pixels, because without a margin the test cannot tell the old behaviour from the new.

The edges are where it matters. The hotspot runs from 0.1 to 0.5 of the page's width, so I touch the margin, then 0.06 of the page, just outside the offer, and check that no snackbar message is showing. Then I touch 0.14, just inside, and wait for the snackbar confirmation. The coffee item should finally appear on the shopping list. Elsewhere I replace performClick with host.tap, because performClick fires on views that are hidden, not yet laid out, or covered. For the catalogue grid I therefore wait until the first page's item view has a nonzero height before tapping it.

The shared-list test currently stops once the backend records the subscription, so it never checks what either member sees. I want an item added through the list's search before sharing. After going back, the sharing member's list should still hold it. The second member, after merging, should see it and add another item. A search helper does this. Its lookup is scoped to the suggestions list, because inRow would otherwise match the shopping-list row with the same text, so inRow gets an optional root. The price disclaimer lies over the lower results and has to be dismissed first when it is shown.

For the second member to see the items, the reconnect after an accepted link has to reach the list fragment that is really on screen. I am changing that lookup in MainActivity to the top fragment and still need to confirm it covers every way the list can be showing. Separately, ShortIOHelper now hands on any link that is not on the short-link service's host as it is, with no request. For that reason the deep-link tests in other classes move from the local test server to an ordinary web link, so they are handed on as they are, with no request.

AppSettings persist across tests. The shared-list test therefore clears the shared list id, the share code and the app list id at the end, so the next test starts with a list of its own. The tests should pin down the margin and edge behaviour of hotspots, the item surviving the share, and the second member both seeing and adding items.